In the login screen, every Volley request queue created for a login call keeps running after the request finishes, whether it succeeds or fails. Repeated logins pile up idle dispatcher threads. Each queue should shut down once its request has been answered.

In LoginActivity, each of the two login methods builds a StringRequest and adds it to a local queue. The response listener parses the JSON, and the error listener either does nothing or cancels the progress dialog and shows a toast. Neither listener ever stops the queue. A Volley RequestQueue starts its own cache and network dispatcher threads, and they stay alive until stop() is called. Each login attempt therefore probably leaves a set of idle threads behind. I will call queue.stop() as the first thing in both onResponse and onErrorResponse of each request. These callbacks run on the main thread after delivery, so stopping the queue there does not cut off the callback that is already running. For the listeners to reach queue, it has to be final or effectively final. I need to check that this holds in both methods.

I considered a single shared queue held by the activity, which is the other common pattern. That would mean moving fields and handling the activity lifecycle. Stopping each per-call queue is the smaller fix. Retries still work, because Volley resolves the retry policy inside the queue before it calls either listener. A test should confirm that after a success, and separately after an error, the queue's threads have ended. It should also check that pd.cancel() and the toast still run on the error path.